A raid currently describes its boss by a raw National Dex number and a form-name string. Every caller that wants to spawn, draw or battle the boss has to look up the species and form again. They also have to decide on their own what a missing species or an empty form name means. The raid should carry the actual species and form so server and client code can use them directly. Each raid participant should also keep a reference to the online player who joined, so battle setup does not have to find them again by UUID. The network format of raid data should stay as it is.

RaidData stores the boss as an int species and a String form. getSpecies() and getForm() return those raw values, and write() puts them on the buffer as an int followed by a string, with a null form written as "". Anything that needs the real boss, such as the den, the lobby screen or the battle that builds the raid Pokémon, has to call PixelmonSpecies.fromDex and getForm itself. Each call site then picks its own rule for an unknown dex or a blank form. I want RaidData to hold a Species and a Stats form and resolve them once.

I still need a constructor that takes a dex number and a form name, because decoding the packet and the raid registry probably build raids that way. That constructor resolves the species through PixelmonSpecies.fromDex(dex).orElse(null). It sets the form to null when the species is unknown, or when the name is null or empty. Null means the species' default form, and I document that on getForm(). I also add a constructor taking Species and Stats directly for callers that already have them. Both fields are @Nullable, so getters and callers have to handle null. I keep the wire format identical to today: write() sends the species' dex, or 0 when there is no species, and sends the form's name, or "" when there is no form. A reader that builds a RaidData from the int and string should then get back an equivalent object. It is cheaper to change the field types than to keep strings and add lookup helpers, because that helper would just repeat the resolution at every call.

Changing the return types of getSpecies() and getForm() breaks every caller that treats them as int or String. Those call sites need finding and fixing. The raid lobby GUI, the den, and whatever spawns the boss are probably among them. For players, addPlayer already rejects a full lobby or a duplicate player. It now also stores the ServerPlayer on the new RaidPlayer as a public nullable playerEntity field. That field is null on the client and for players who are offline. It is not serialised, so code that reads it must check for null.

Tests should cover a round trip through write and the dex/form constructor. A raid with a species and a named form should come back with the same species and form. An unknown dex should give a null species, a null form, and 0 on the wire. An empty form name should give a null form. Calling addPlayer should leave playerEntity set to the joining player.